Starting the app leaves things in a bad state on several paths. If the server config has a bad message pattern, or parsing fails in some other way, the progress dialog can stay on screen. When startup hands off to another screen and finishes, the dialog is left showing. Opening the running app from an intent with a "target" extra, such as a memo notification, does not switch to that tab. Each of these paths should close the dialog, and a target should open its tab.

In onPostExecute the server JSON is parsed inside a try that catches only JSONException. A null result is not covered either: new JSONObject(null) throws NullPointerException, not JSONException. But compiling the server's "pattern" into ChatSocket.messagePattern can throw PatternSyntaxException, and a runtime exception from anywhere else in the block also escapes the catch. When that happens, progressDialog.dismiss() after the try never runs. I am widening the catch to Exception so any failure here falls through to the dismiss. Guarding only the Pattern.compile call is the narrower option, but it would leave other runtime failures in the block with the same stuck dialog. The server pattern still replaces the process-wide one when it compiles. I am updating the comments so they say what is now swallowed.

Two other paths call finish() and return early: the one that starts the first-run screen with action "first", and the one that starts PermissionActivity. The comment on the first treats the dialog as not needing dismissal because the activity is finishing, but that can leave it attached to a finishing window. I am dismissing it before each return.

onNewIntent reads "target" into pendingTarget and then strips it from the intent before setIntent. onResume reads getIntent, so it never sees the target. I am keeping the extra on the intent. I still need to confirm that onResume switches the tab from it and then removes it, so the same tab does not open again on a later resume.

A test should run onPause, then onNewIntent with target "memo", then onResume, and check that the tab host is on the memo tab and the title is "쪽지". Another test should start against an unreachable server and check that the error toast appears and the activity is not finishing.